DataBinderMapperImpl currently extends a base class named `a_2` and overrides an unnamed method `a()`. Both names are unclear and probably no longer match the base class it is meant to override. The class should extend the real data binding mapper base type and override its dependency-collection method, so that the mapper chain resolves properly.

Right now DataBinderMapperImpl extends androidx.databinding.a_2. Its method a() returns a one-element ArrayList holding a new baseAdapters DataBinderMapperImpl. The class and method names are unclear. If the base type is really androidx.databinding.DataBinderMapper, then a() probably no longer overrides its collectDependencies() method. In that case the base-adapters dependency may never be picked up. I'll switch the superclass to DataBinderMapper, rename the override to collectDependencies(), and change the List and ArrayList element types to match. The body stays as it is: a list of capacity 1 containing only the base adapters mapper. The empty SparseIntArray static block also stays.

I could keep a() and add a delegating collectDependencies(), but that would leave the unclear type in the signature. Other places that reference a_2 probably need the same rename, and I still need to check them. A test should confirm that collectDependencies() returns exactly one mapper and that it is the baseAdapters implementation.